The login test in SfdcObjectHandlerTest checks that a wrong password raises a SystemException mentioning INVALID_LOGIN. It never checks that the WSC wire trace works. Users turn that trace on through SfdcOptionsBase to debug failed logins. If the option is ignored, or the file never gets the failing exchange, nobody finds out until they need the log. The test should prove that a failed login with WSC logging turned on writes a trace file, and that the file holds the INVALID_LOGIN fault returned by the server.

Today the test logs in with a private static login(String password) helper. It builds an SfdcPartnerApi from SfdcAuthInfoCreds and a fresh new SfdcOptionsBase() every time. connect() and the wrong-password case both share that fixed default. So no test can pass in options that turn on the WSC trace, and the trace path is never exercised. The wrong-password case only asserts that the SystemException message contains INVALID_LOGIN.

I'll change the helper to take the options as a second argument, login(String password, SfdcOptionsBase options), and pass them straight to the SfdcPartnerApi constructor. connect() passes new SfdcOptionsBase(), so the shared partner session behaves as before. I considered a separate helper just for traced logins. I decided against it, because one helper with the options made explicit keeps both call sites honest and costs nothing. I also considered turning logging on for the shared session in connect(). I rejected that too: every other test would then write a trace, and the file would sit somewhere outside a managed temp location.

For the file location I'll use JUnit's @TempDir on the test method. I resolve "wsc.log" inside it and build the options with setWscLogEnabled(true).setWscLogFile(trace). The setters seem to chain, which suits building the options inline. JUnit cleans the directory up afterwards, so runs don't leave logs behind or collide with each other. The traced options go into the assertThrows lambda, and the method picks up throws Exception because Files.readString can throw IOException. That means two more imports, java.nio.file.Files and Path, plus org.junit.jupiter.api.io.TempDir.

The test should pin down two things. The exception message still contains INVALID_LOGIN. The trace file, read after the failure, also contains INVALID_LOGIN, which shows the fault response itself was logged and not just the request. One edge case: the trace file has to exist and be flushed by the time the exception reaches the test. If the logging stream is buffered and only closed later, the read could fail or come back partial. I still need to check how SfdcPartnerApi opens and closes the WSC log when login fails. The test does not depend on SfdcStandIn's fault formatting beyond the INVALID_LOGIN code it already returns.